When a user leaves the withdraw screen while a withdrawal request is still in flight, the request keeps running. When it finishes, it calls back into a view that may already be gone. The submit call should end along with the presenter's lifetime, the same way the screen's other requests do.

Right now submitWithdraw calls subscribe directly on mModel.submitWithdraw(money, bankCardID) with an AppProgressSubScriber, and that overload returns nothing. Nothing holds the subscription, so detaching the presenter cannot cancel it. onNext would then call mView.openReqForm and onError would call mView.handleException on a dead view, and the shared progress dialog could try to update after the screen is gone. The presenter already has mRxManage, which is probably what its other calls use so they are disposed on detach. The fix is to switch to subscribeWith, which returns the subscriber, and hand that to mRxManage.add.

The subscriber's onNext and onError bodies stay exactly as they are. I should check that AppProgressSubScriber is a type mRxManage.add accepts, and that the presenter's detach path actually clears mRxManage. A test should start a submit, detach the presenter before the model emits, and then assert that neither openReqForm nor handleException gets called.